In the ad-building helpers createArticleAd and createWatchDetailAd, the finished Advertisement is stored in a local variable only to be returned on the next line. Simplify both so they return the constructed ad directly, keeping the same arguments and behaviour.

Right now both createArticleAd and createWatchDetailAd end the same way. They build an Advertisement from the values worked out earlier, such as null, "0", adUnit1, adType, baseSize = isLargeAd and, in the watch-detail case, collapseAd. They assign it to a local val ad and then return ad. That temporary adds nothing. It is never read again, changed or logged, so it is extra noise, and linters usually flag this pattern.

I'll return the constructor call itself and leave the argument list exactly as it is, so the object callers get is unchanged. I'm keeping the block bodies rather than switching to expression bodies, because the earlier branches that set up the ad units still need statements. Behaviour stays identical. The existing tests for these helpers should keep passing unchanged, and any test pinning the returned fields like adType, baseSize and collapseAd still applies. I don't need any new tests.